Recovering an account by email and password still goes through the old user-connection layer, while the rest of the account flows move to a single account client. The email recovery screen should use the same client, and still open the success screen only when recovery succeeds.

Right now KeyVerifyRunnable holds a KeyFragment and, on a background thread, builds a cn.com.syvodor.connect.UserConnection from the fragment's activity. It calls verifyKey(account, password, false, true) and, if the result reports success, starts KeySuccessActivity. The bind, unbind, open-id check and status-check runnables are all moving to the account package's client. Leaving this one on UserConnection would keep the old class alive for a single caller, and it would report results in a different type from its siblings.

I'll make the owner an EmailKeyFragment, since this runnable belongs to the email recovery screen, and call retrieveAccount with the same two flags. The success check and the navigation stay as they are. Whether getActivity() can be null once the fragment detaches still needs a look. A test should confirm that a successful retrieval opens KeySuccessActivity and a refused one does not.